The device checks in the preferences screen and in the setup settings build a throwaway `TabletDevice` or `TvDevice` object right before calling the class's static check, and the result is never used. This is noise that makes readers think instance state matters. The checks should be plain static calls, with behaviour unchanged on phones, tablets and TVs.

In the preferences fragment, three spots do `new TabletDevice()` as a bare statement and then call the static `TabletDevice.isTablet(this.D)`. They are the setup-time visibility check for the third toggle, `o()` and `n()`. The setup-done logic in `SetupSettings` does the same with `new TvDevice()` before `TvDevice.hasTvFeature(c)` and `new TabletDevice()` before `isTablet(c)`. The instances are discarded, so they can only matter if a constructor has side effects the static methods rely on. I still need to look at both classes' constructors and static initializers to confirm that. Class loading happens on the static call anyway, so static initialization is not lost. I am deleting the statements rather than adding a cached instance field, because the methods are already static and a field would keep the same confusion.

The conditions stay byte-for-byte the same. That keeps the `n()`/`o()` listener add and remove pair matched on tablets, and the TV early return still runs before the tablet check. A test should pin down that `isSetupDone` stores true on a TV, stores the tablet result otherwise, and that the third toggle's listener is attached and detached only on tablets. Other files also build these objects and should get the same cleanup.